The memory cache's size accounting lives in a class whose name, Cache$1, says nothing about what it does, so it is hard to tell how entries count against the memory budget. The rule should sit in a clearly named, documented class so maintainers can see how cache size is measured.

Right now the constructor sets memoryCache to a Cache$1 built with memoryCacheSize. It is unclear from that name what the class does. It probably extends LruCache and overrides sizeOf, but that still needs a look. I want the sizing rule to sit next to the cache setup as a static final nested class, CharacterSizedCache. Its sizeOf returns the key's length plus the value's length. I keep it static so it holds no reference to the outer Cache, and I make sizeOf final. The Javadoc states the unit plainly. A 4-character key with a 96-character value counts as 100, while the budget passed in is set in bytes.

The casts assume String keys and values. A caller storing anything else would get a ClassCastException, so the callers need checking. Whether LruCache rejects nulls before sizeOf runs also needs a look. The old Cache$1 and any references to it probably go away in the other files. A test should check that sizeOf returns the sum of the two lengths for that 4-plus-96 example. It should also check that entries are evicted once the summed sizes go over maxSize.